FeedExploreSectionEnum, like the other analytics enums, has no serializer of its own. kotlinx.serialization therefore cannot encode or decode it directly, and each place that needs one must build it by hand. Each entry should serialize as its name string, so these enums work anywhere a serializer is looked up.

Right now FeedExploreSectionEnum is a plain enum that carries a `value` string. Event classes such as SearchResultsRefresh and MultimediaContainerManipulation build enum serializers inline in their `childSerializers` arrays. The call there has an unclear name, and I'm moving those to `createSimpleEnumSerializer` under the fully qualified class name. I'll give the enum a companion `serializer()` that returns the same kind of serializer with the same descriptor name, so both paths agree. `createSimpleEnumSerializer` is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The entry list also needs a closing `;` before the companion. I'll cache the serializer lazily with PUBLICATION mode. A race may build it twice, but the result is equivalent.

The serializer encodes by entry name, not by `value`. Every entry here has a value equal to its name, so output matches either way. I'm applying the same pattern to the other generated enums. A test should check that each entry round-trips as its name string, that `serializer()` returns one cached instance, that the descriptor's serial name is the qualified class name, and that an unknown string fails to decode.